The audio routing code compares audio modes against bare numbers: 0 for speaker, 1 for earpiece, 2 for wired headset, 3 for bluetooth, and -1 for no change. Readers have to memorize that mapping, and comments are left explaining it. The comparisons should use named mode values so intent is readable and the mapping lives in one place.

In AudioAction, the method that returns the device mode checks mAudioMode and then mBackgroundAudioMode against `> 1`. Its companion method uses the same test to return the other member of the pair. The boundary 1 means "earpiece, the highest built-in mode", but nothing in the code says so, and the comment above each check has to explain it. AudioDirector and HWAudioManager carry the same literals for speaker, earpiece, headset, bluetooth, plug-out and "no change", so the fix belongs in all of them together, using the shared AudioRouterConstant names.

I'll write the threshold as `> AudioRouterConstant.MODE_EARPIECE`. That keeps the strict greater-than, so modes 0 and 1 stay built-in and 2 and 3 count as devices. Behaviour must not change. For example, (2, 0) still yields 0 from the non-device accessor, and (0, 1) still yields 0. A test should check those pairs and confirm the constant's value is 1.